Toast calls across the app set their text colour with a bare -1, which is only white because of how Android packs ARGB into an int. Readers have to know that trick to follow the code. The colour should be written in a form that plainly says white.

In SniffPreview, the preview toggle shows an AnyLayer toast with textColorInt(-1), and the background depends on `succ`: colorPrimary when true, colorAccent otherwise. As a packed ARGB int, -1 is 0xFFFFFFFF, so it already renders as opaque white. Nothing is visibly broken. The problem is that the literal hides its meaning, and the same pattern appears in SniffVideoPanel, ShareHelper and GuideActivity.

I will replace each -1 with Color.WHITE. That constant has the same value, so behaviour does not change. I prefer it over a colour resource with textColorRes, which would add resource lookups and a new colour entry for no gain. Each file needs an import of android.graphics.Color. ShareHelper needs one added, and the others still need checking to see whether they already import it. There is no real logic to test. A quick manual look that the toasts still show white text on the same backgrounds is enough.